ComposableLambda2 is the dispatcher for the app's own composable blocks: journal entries, sections, the nav host, routine time and so on. Two of its kinds do something else entirely. Kind 26 applies a typeface span to a Spannable, and kind 27 builds a pointer-input modifier for text selection. Both lean on low-level text and selection internals whose names are unclear, and they make the class harder to read and reason about. The class should carry only the app-level kinds. Every remaining kind must dispatch and behave exactly as it does today.

Today the invoke dispatch of ComposableLambda2 sends kind 26 to applyTypefaceSpanImpl and kind 27 to createPointerModifierImpl. Neither matches the pattern of the other kinds. applyTypefaceSpanImpl takes a FontSpanSpec and a start and end index. It resolves a typeface through the FontResolverHost. A null weight becomes MEDIUM, a missing style becomes 0 and a missing synthesis becomes 65535. Results that are not immutable get chained into a TypefaceState. It then sets a TypefaceSpanWrapper with flag 33. createPointerModifierImpl opens a replace group and remembers four slots in a fixed order: scope, press state, effect, handler. It wires a disposable effect and returns a pointerInput modifier instead of unit.

That is text-rendering and selection plumbing, not app UI. It reaches into helpers whose names are unclear, androidx.compose.runtime.l.g and androidx.compose.foundation.text.g. Keeping it inside the app's composable dispatcher couples the class to that machinery and buries the real screen kinds among unrelated logic. I want ComposableLambda2 to hold only the kinds that belong to the app's screens.

I could pull the two bodies into separate helpers and keep calling them from the same switch. That keeps the coupling and only moves it around. So I am removing both methods and their two dispatch arms outright. Kinds 23, 24, 25 and 28 and the else branch stay exactly as they are, and so does drawJournalEntryImpl, which sits right after the deleted methods.

The edge case that matters is the fall-through. Once 26 and 27 have no arm, a ComposableLambda2 built with either kind lands in the else branch. That branch casts captured to Breathing, so a Spannable or SelectionState there would throw a ClassCastException at runtime, not fail at compile time. Before I remove anything I have to search the project for every construction of ComposableLambda2 with kind 26 or 27. I will confirm there are none, or move those callers to wherever that behavior should live, which still needs a look. The numbering of the other kinds must not shift, because callers pass the literal integer.

There is follow-up to check. FontSpanSpec, TypefaceState, TypefaceSpanWrapper, FontResolverHost, SpanContext, and SelectionState, and the StateUpdateLambda kind 8 path, may lose their only user here. The same goes for the Typeface, Spannable, EmptyCoroutineContext and PointerInputEventHandler references. Whether any of those become dead needs checking across the project before anything else is deleted. Imports in this file that only served the two methods should go, as long as nothing else in the file uses them.

For tests, I want each remaining kind to be pinned down. Invoking kinds 23, 24, 25 and 28 should still reach the same implementation and return the same result. The else path should still treat captured as Breathing. I also want a check, probably a search-based assertion or a review step, that no code still creates a ComposableLambda2 with kind 26 or 27. A typeface span or selection modifier requested that way would now crash instead of silently doing the old work.